The layers panel keeps a reference to the map style icon. It uses that icon as the anchor for positioning its arrow and content panel. Today the field is called contentFilter and its setter is setContentFilter, which suggests a content filter rather than the map style icon it actually holds. This misleads anyone reading or calling the panel code. The field, the setter and the comment that explains when it must be set should all be named after what they really hold. The panel's behaviour must not change.

LayersPanelViewer holds a MapStyleIconViewer in a field named contentFilter. Both alignPanel and alignArrow read contentFilter.getContentView() as the anchor for contentScroll and arrowView. The layout-change branch calls alignArrow, and a comment there warns that contentFilter must already be set through setContentFilter, or the alignment fails. The type is already MapStyleIconViewer, so the name is the only thing that is wrong. It probably survives from an earlier role of that icon. Calling it a content filter hides why it is an anchor at all.

I am renaming the field to mapStyleIconViewer and the setter to setMapStyleIconViewer. That matches the type, and it matches the local name IndexViewer already uses at the call site. I considered keeping setContentFilter as a deprecated alias, but the click listener in IndexViewer is the caller I know of, so a clean rename is simpler. I will update that call to setMapStyleIconViewer in the same change. Before I finish, I will search the project for any other setContentFilter or contentFilter references on this class, since they would stop compiling. The comment above the isLayoutChange check needs the new names too, so it doesn't point readers to a method that no longer exists.

Nothing else changes. The order in IndexViewer stays the same: it sets the viewer before show(), so the anchor is available when the layout aligns. A null anchor remains possible if the setter is never called. That already holds today and is outside this rename. No new test is needed. Compiling the project and checking that the panel and arrow still sit right in portrait and landscape is enough to confirm it.